The cloud JSON adapters, ConditionalBroadcastingAdapter among them, are compiled against a Gson copy bundled under a vendor-specific package. In that copy, reading an element as a string goes through a method called only `e()`, so the adapters are hard to read and stuck on that bundled build. They should work against the standard `com.google.gson` library, keeping the same deserialization behaviour.

Right now ConditionalBroadcastingAdapter imports its serializer and deserializer interfaces, JsonElement and JsonPrimitive from the bundled Gson package. In deserialize it calls `json.e()` to get the element's text. It then compares that text, ignoring case, with "flip to stop". A match returns FLIP_TO_SLEEP and anything else returns OFF. What `e()` means is not clear from its name. From how it is used, it acts as the element's string value. The standard API calls that method `getAsString()`.

I'll point the imports at `com.google.gson` and call `getAsString()` instead. The same move is needed in the sibling adapters: DeviceId, EventType, UUID, MacAddress, NearableType and Date. DateAdapter also imports JsonParseException. Switching only some adapters would leave a mix of the two Gson packages, so all of them change together. The build dependencies and the Gson instance these adapters are registered on still need a look, because the registration has to use the standard types too. The behaviour should stay the same: any non-matching or differently worded value still reads as OFF, and "FLIP TO STOP" in any casing still maps to FLIP_TO_SLEEP. A test should parse both of those cases and one other string through a standard Gson instance.